The loading screen, like several other screens, reaches the libGDX global entry point through an unclear name, `f_2`, instead of the readable `Gdx` class. It should refer to `Gdx` consistently, as the rest of the project is moving to do. Then the code reads like normal libGDX and is easier to maintain.

In LoadingScreen, the static globals are reached through `com.badlogic.gdx.f_2`. Two places use it. One is the `f_2.e.b(...)` call that opens "ui/Loading.json" for CocoStudioUIEditor. The other is `f_2.g.glClear(16384)` in render, which clears the color buffer. The same pattern appears in SimpleLoadingScreen, StageScreen, MenuScreen, HomeScreen, MiniGameScreen and the tutorial and yard scenes. All of them are switching to `Gdx` together, so this file has to follow or it won't build once the others agree on `Gdx`. I'm changing only the class name and its import. The member accesses `.e.b`, `.g.glClear` and the literal 16384 stay exactly as they are, so behaviour doesn't change.

I considered leaving the fully qualified form inline, the way MenuScreen and HomeScreen did with `com.badlogic.gdx.f_2`. An import of `Gdx` is cleaner here, since the file already imports `f_2`. Files not yet converted still need a look for stray `f_2` references. A test only needs to confirm the project compiles and the loading screen still clears and draws its loaded group.